The warrant merchandise fragment is written against fragment methods with short, unclear names (s9, I2, l5, t4, H3, f7, o8, Z7, D8, z8 and similar) rather than the standard AndroidX Fragment API. This makes the class hard to read and maintain. It probably also means its lifecycle and options-menu overrides are never matched to the framework callbacks when built against the normal library. The fragment should use the regular Fragment, FragmentManager, FragmentTransaction and ContextCompat names, consistent with the sibling quote and order fragments. Its behaviour must stay exactly the same.

Today the fragment enables its options menu in initViews through s9(true). It builds the "no warrant" AlertDialog with I2() as the context and l5(...) for the confirm label, and scales the dialog's button and message through ScaleAdapter.getInstance(I2()). initToolbar takes an androidx.fragment.app.g_2 parameter. Attach and detach are handled in f7(Activity) and o8(), with t4() supplying the parent fragment. The mode-switch path opens a transaction with H3().a(), then calls q(...) and g() to put a ModeQuoteFragment into IdResources.frameLayout. The menu callbacks are Z7, D8 and z8, with I3() and androidx.core.content.a_2.c used for tinting. None of these names tells a reader what it does.

The problem is the naming itself. Each of these overrides only works if its name and signature match what the Fragment base class really dispatches. Against the standard AndroidX Fragment library, f7, o8, Z7, D8 and z8 are probably not callbacks at all. That would leave the host wiring, the cleanup on detach and the menu unreachable. From how each one is used, the mapping is clear: s9 is setHasOptionsMenu, and I2 is getActivity, as its Activity-typed use in invalidateOptionsMenu shows. I3 is getContext, which fits the null check in front of the tint. l5 is getString, and t4 is getParentFragment. H3().a() is getChildFragmentManager().beginTransaction(), with q as replace and g as commit. g_2 is FragmentManager, l_2 is FragmentTransaction, and a_2.c is ContextCompat.getColor. The lifecycle methods map to onAttach(Activity), onDetach, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected.

I am renaming in place to the standard API and not adding wrapper methods with readable names in BaseQuoteLayoutFragment that forward to the unclear ones. Wrappers would keep both vocabularies alive. They would also do nothing to fix overrides that the framework never calls. A straight rename keeps every call site's logic identical, and it matches how WarrantFilterFragment, BaseOrderFragment and StockOrderFragment are being converted alongside.

For edge cases, onAttach(Activity) is deprecated but still dispatched, so I keep that overload and do not move to onAttach(Context). Moving would quietly change which objects reach the instanceof checks. The order stays the same: the parent fragment is checked first and the activity overrides it. The getContext() null check before tinting stays. getActivity().invalidateOptionsMenu() can still throw if the fragment is detached, exactly as before, and I am not changing that behaviour here. The transaction must stay on the child fragment manager, because IdResources.frameLayout belongs to this fragment's own view.

Several other places have to change with it. The initToolbar override only compiles if BaseQuoteLayoutFragment declares the same FragmentManager parameter, so the base class needs a look, as do any other subclasses of it. The parallel fragments in the quote and order packages need the same mapping so they all use one consistent API.

A test should confirm that the class compiles with @Override on every renamed callback. It should check that the category menu is inflated and tinted when a context exists, and that a parent fragment implementing QuoteModeHost is picked up on attach and cleared on detach. It should also check that the no-warrant dialog shows the title "訊息" with the symbol id and name in the message, and that the mode-switch path replaces frameLayout with a ModeQuoteFragment.